Visibility calls across the app use bare integers like 8, 0 and 4, so readers must remember Android's constant values or rely on comments explaining them. The code should name the intended visibility state everywhere, with no change in behaviour, so it is easier to read and review.

In AdsHelper, the banner container is hidden with setVisibility(8) in two places. One is when the vip_bool preference is set. The other is before the AdView loads, so it stays hidden until BannerAdListener shows it. The same literal pattern appears in BannerAdListener, DownloadProgressListener, HomeFragment, SleepTimer, DownloadClickListener and DownloadHelper. Some of those places carry comments that start with a number decoding like "8 is View.GONE". The fix is to use the named constants View.GONE, View.VISIBLE and View.INVISIBLE and import android.view.View where it is missing. Once the call names the value, those decoding phrases can go.

This is only a readability change. The constants equal the literals, so each 8 must become GONE, each 0 VISIBLE and each 4 INVISIBLE. The SleepTimer case matters most, because mixing up INVISIBLE and GONE would collapse the label's layout space. No new test is needed. Existing behaviour, such as the banner staying hidden for VIP users, should hold unchanged.